The download progress code in app.glide.progress is built on base classes and fields with unclear names rather than the public OkHttp and Okio types, so it is hard to read and maintain. It also has a real bug: when a download completes, the file target's callback is never told, so listeners never see completion. The progress source should use the standard Okio source types and build its lookup key from the request URL's text. When a download finishes, it should call the callback's onFinish before dropping the URL's tracking entries.

ProgressSource wraps the response body's source. On each read it calls the parent read and fetches contentLength from the ProgressResponseBody. At end of stream (-1) it pins the count to the content length. It then looks up a ProgressTarget in ProgressRegistry.progressMap, keyed by UrlKeys.keyOf of the body's model. That key currently comes from an unclearly named field on the model. When contentLength is at most the bytes read so far, it casts the target to ProgressFileTarget and calls callback.getClass(). That does nothing useful, so completion is never signalled, although both map entries are removed. This is the functional defect, and it becomes onFinish().

ProgressResponseBody and ProgressInterceptor now move to ResponseBody, BufferedSource, Interceptor and HttpUrl. So this class should extend okio's ForwardingSource, take a Source, and read into a Buffer. ForwardingSource already passes timeout and close through to the delegate, so I don't need to implement Source myself. Its read declares IOException, so mine has to declare it too. The model is now an HttpUrl, so the key comes from model.toString(). ProgressTarget registers itself under UrlKeys.keyOf of its url string. I still need to check that the HttpUrl's text form matches the URLs callers pass in, or lookups will miss silently.

Edge cases: when contentLength is 0 or negative, the finish branch runs on the first read. onFinish fires and no percentage is reported. A test should feed a fake Source of known length through a ProgressResponseBody with a registered ProgressFileTarget. It should check that onFinish is called exactly once at the end and that progressMap and progressCounts no longer hold the URL afterwards. It should also cover the zero-length case.